The view binding classes in the databinding package find their child views through an in-project ViewFinder helper. That helper lives in two packages, viewutil and views, and its method is named findViewById in some bindings and findChildViewById in others. This binding, for the scene device execute-status dialog item, uses the viewutil version. The goal is for every binding, this one included, to look up child views through the standard AndroidX view binding support, the same way generated bindings do. Lookup order, the missing-view error and cast behaviour must not change.

Right now ItemDialogSceneDeviceExecuteStatusBinding imports viewutil.ViewFinder and calls ViewFinder.findViewById(id, rootView) for six views, in this order: iv_execute_result, pb_loading, runingLayout, tv_cmd_name, tv_name, tv_time. Before each lookup it sets `id`. A null result breaks out of the missingId block, so the error names the first view that is missing. Some sibling bindings do the same thing through views.ViewFinder.findChildViewById instead. Two packages and two method names for one job is the mess I want to remove.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what the AndroidX view binding generator itself produces. The argument order flips, with the root first, so I have to swap the arguments at every call. The `id` assignments, the null checks and the casts all stay as they are. Checking stays in field order, so the comments about which view gets named when several are missing still hold. A view of the wrong type under one of these ids, such as a non-ProgressBar at pb_loading, still throws ClassCastException rather than the missing-view error.

One thing I can't assume: that ViewBindings.findChildViewById matches ViewFinder exactly on which views it searches. I still need to check whether ViewFinder walks the whole tree or only direct children, or skips the root. If they differ, a lookup could newly succeed or fail. The project also needs the androidx.viewbinding dependency available. The other databinding classes change in the same way. After that, both ViewFinder classes probably have no callers left and can be deleted. A test should inflate the item layout and confirm that all six fields bind. It should also check that removing pb_loading and tv_time together produces an error naming pb_loading.